The edit dialog in CustomDialog1 is supposed to stop users from typing more than a given number of characters, but they can currently enter text of any length. The input must be capped at the dialog's maximum length so that over-long values cannot be entered.

The dialog's EditText, et_dialog_content, currently gets maxLen through setMaxEms. That only sets the view's maximum width in ems. It is a layout hint and puts no limit on the number of characters the user can type, so the cap the caller asks for is never enforced. The fix is to give the field an InputFilter.LengthFilter(maxLen) through setFilters, which refuses input and pasted text that would go past maxLen characters. That means adding the android.text.InputFilter import.

The view's width stops being constrained in ems, which is a side effect rather than the goal. setFilters replaces any filters already on the view, so I still need to check whether the layout XML sets maxLength or other filters on et_dialog_content. Callers should be checked to confirm they pass a sensible positive maxLen. A test should type or paste more than maxLen characters and check that the text stops at exactly maxLen, and that shorter text is left unchanged.